The code is full of casts that do nothing, such as (float) on values that are already float and (int) on results that are already int. There are also redundant reference casts. They clutter the code and trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads more cleanly and compiles without warnings.

In SpriteBatch's draw path, originX and originY are computed by casting origin.X and origin.Y to float before multiplying by scaleX and scaleY. The surrounding code treats those components as floats already, so the cast probably changes nothing and only adds noise. I drop it and keep the scale calculation and its explanatory comment as they are, since the result stays the same. I leave the casts on position.Height and hardwareHeight alone, because those feed an integer-to-float division where the cast may matter.

The same cleanup goes across the other places the compiler flags. These include CSideStuff's scale decay, MathHelper's degree and radian conversions, and the Texture2D vertex array. They also include CGameLoopScreen's emitter bounds and several spots in GameActivity: delta time, scale factor, display inches, random range, action index, and the Sensor cast. In GameActivity's text reading, I declare the reader as BufferedReader so the downcasts go away and the Reader import becomes unused. Where a division must stay floating point, I keep one float operand cast. No test should see a difference; the existing rendering and timing behaviour should stay exactly the same.